When the home tips dialog closes, it posts an event tagged with the bare number 100044. Nobody reading the code can tell which event that is, and it can silently drift from the value subscribers check. The dialog should post the shared, named "show coupon" event instead.

Right now toDissMiss in DialogHomeTips posts new EventEntity(100044) on the default EventBus and then calls dismiss. The comment there says the event goes out before dismiss, whichever subscriber handles it. The literal is the problem. It carries no meaning, and if the shared value ever changes, this dialog stops triggering the coupon flow and nothing flags it. The project already keeps event codes in EventBusConstants in lib_data, and TO_SHOW_COUPON is the one this dialog means. So I import that class and use the constant rather than defining a local one, which would just copy the number.

I still need to check that EventBusConstants.TO_SHOW_COUPON actually equals 100044. If it doesn't, this stops being a pure rename and quietly changes which subscriber fires. The order stays the same: post, then dismiss. Subscribers that compare against 100044 directly should probably be switched to the constant too. A test should check that the posted event's code equals TO_SHOW_COUPON and that it is posted before dismiss runs.